The article screen has several small bugs. When saving fails, the "something went wrong" snackbar gets no usable anchor, so the message may never appear. The cleanup that drops a recently updated news or analysis row from the local store misses analysis rows, because it only looks at them when a news row exists and is old. It also compares analysis times in mixed units. An iframe block with no "http" in it crashes the analysis screen. Opening an unsaved article from the saved-items screen never marks it as saved, and news articles would be filed as analysis. Each of these should behave sensibly.

The save callback's failure path calls rootView.findViewById(android.R.id.content). That lookup searches only rootView itself and its descendants. The content frame sits above the fragment's root, so the result is very probably null, and showSnackbar gets nothing to anchor to. The fix is to pass rootView itself. A snackbar finds a suitable parent by walking up from the view it is given, so the fragment's root is enough. I could reach for the activity's content view instead, but rootView is already in hand and tied to this fragment.

In checkAndDeleteIfNeed, the analysis check sits in the else branch of the news age check. It therefore runs only when a valid, managed newsObject exists and was updated more than an hour ago. An analysis screen with no newsObject never cleans up. The comparison is also wrong. getLast_updated_uts is already in milliseconds, but article_time is in seconds, and the code subtracts it from currentTimeMillis without converting. createRecommendationViewItem multiplies it by 1000 before use. I'll make the two checks independent, compute currentTime once for both, and multiply getArticle_time() by 1000L. The long literal keeps the multiplication from overflowing int if the getter returns one. The news branch stays as it is.

deleteArticleFromRealm guards first() with a null check. The query comes from findAll, so it is probably never null, and first() throws on an empty result. Checking isEmpty() matches the intent that nothing is deleted when there is no row. The query still runs twice; that is harmless and I'm leaving it. The same mistake appears where the saved state is read for the analysis and news branches. Both test `savedAnalysis == null` and `savedNews == null` right after calling size() on the same object, so the conditions can never be true. The intended behaviour is that an article opened from the saved-items screen with no local row gets stored and marked saved, and that needs isEmpty(). Once that branch becomes live, the news branch would store under ANALYSIS. It has to use NEWS, or saved news would turn up under the wrong filter.

The podcast extraction in the iframe handler calls substring(indexOf("http"), …). When "http" is missing, the start index is -1 and substring throws. I'll store the index, and only extract and call setPodcastUrl when it is at least 0. One edge case remains. If "http" is present but no closing quote follows, the inner indexOf returns -1 and substring still throws. The text presumably always has the attribute quote, but a reviewer should know the guard covers only the missing-"http" case. I'm not widening it beyond the stated problem.

I'll update the comments so they describe the new behaviour rather than the bugs. Nothing outside this class needs to change, although whoever relies on article_time's unit elsewhere should confirm it really is seconds.

Tests should pin down several things. An analysis object updated a few minutes ago, expressed in seconds, is deleted even when newsObject is null, and one older than an hour is kept. A news object's deletion no longer affects whether analysis is checked. deleteArticleFromRealm on an empty result doesn't throw. Opening a news article from the saved-items screen with no row saves it as NEWS and sets isArticleSaved. Iframe text without "http" leaves the podcast URL unset without crashing. The failure snackbar receives a non-null view.